The incoming-call controller no longer builds against the reworked call-view classes. The showing bean CaiXiangShowingObject now lives in the polychrome bean package, not the control one. The call views now expose their display and teardown operations under new names: showCaiXiang, showContact, showNumberWithArea, showNumber, showHarass and reset. The controller still uses the old package and the old method names. It should compile again with the same behaviour as before: same message handling, same order of lookups, and the same open and close paths for both the caller-show view and the harass view.

Today the controller's handler drives a contentView through its life. On the showing path it hands over the showing object and itself as presenter. Message 4100 passes caller info, and it falls through into the local-contact photo step. A later case passes numberType. The close path releases the view and nulls it. The harass path builds a PhoneFraudImgPlayView, hands it the harass data, and starts the three lookups. The view classes have since moved CaiXiangShowingObject into com.melvenia.polychrome.bean and renamed their public operations, so every one of these calls and the import are now stale.

I am keeping this to a rename. I change the import, and I map each call one to one: setShowingData to showCaiXiang, setCallerInfo to showContact, setContactPhoto to showNumberWithArea, setNumberType to showNumber, setHarassData to showHarass, and release to reset. The arguments stay exactly as they are, and so does the control flow. That includes the 4100 fall-through, the null checks on contentView, and the try blocks. I am not restructuring the handler to match the new names, because the three lookups can still arrive in any order and the existing guards already cope with that.

One mapping needs care. The photo call with photoType and photoUri now goes to showNumberWithArea, a name that does not obviously describe a photo. I should confirm in the view base class that this method really takes those two arguments and sets the contact photo, and not the number. I also need to check that reset does the same teardown release did, since the view is nulled right after. The same refactor touches other callers: AvatarLoader.loadAvatar, the ActivityView hooks, and the DAO and biz imports of the bean. Anything still using the old names should fail to compile. A test should check that each message still reaches the matching view method, that close still tears down and clears the view, and that the harass path still triggers all three lookups.